The list adapters, BudgetAdapter among them, build their row views through an unclear helper, androidx.datastore.preferences.protobuf.q0_2.g. It sits in a preferences/protobuf package that has nothing to do with UI. That makes view creation hard to read and ties the UI layer to an unrelated library. Row inflation should use the standard Android layout inflation path, and every row should look and behave exactly as it does today.

In BudgetAdapter's view-holder creation, the header (case 2), empty rows (cases 4 and 5), footer (case 6) and item rows (case 3 and default) all call q0_2.g(parent, layoutId, parent, false). From the arguments, this probably inflates the layout using the parent's context without attaching it. Case 1 builds its spacer view another way, with explicit LinearLayout params, so I leave it alone. I plan to replace each q0_2.g call with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) and add the LayoutInflater import. That keeps the layout IDs and holder classes the same, and passes parent so the layout params from the XML root still resolve. I am choosing the platform call over wrapping q0_2.g in a local helper, because the helper's name says nothing and its package is unrelated to views.

The same replacement has to happen in CategoryAdapter, ChooserAdapter, AccountAdapter, IconChooserAdapter, RecordAdapter, HelpAdapter and BudgetAdapter2. Where an adapter imports q0_2 directly, that import goes. I should still check whether anything else in the project uses q0_2.g before deciding its fate. The attachToRoot=false argument matters, because RecyclerView attaches the views itself. A test should inflate each view type through onCreateViewHolder and check three things: the right holder class comes back, the view has no parent yet, and the header's findViewById lookups still resolve.